The parameter null checks in DbTaskCallback go through w9.k_2.e, a helper whose name says nothing about its purpose. Other classes call differently named helpers for the same check. Readers shouldn't have to dig into an unclear helper to learn that a line is only a not-null guard. The check should read plainly and match the rest of the code.

In the branch of DbTaskCallback that handles the app update info, the code casts the captured activity, appUpdateManager and installStateUpdatedListener. It then calls w9.k_2.e on each with labels like "this$0" and "$appUpdateManager". Judging by the arguments, that call is a not-null parameter guard. The name is unclear, though, and related classes use Intrinsics.checkNotNullParameter for the same job. I'll switch these three calls to Intrinsics.checkNotNullParameter, keep the same argument labels, and import kotlin.jvm.internal.Intrinsics. I won't touch w9.k_2 itself, because other callers may still rely on it.

The update condition stays as it is: a == 2, c < 4 or type 1 absent, and type 0 present. So does everything after the checks. Other callers of w9.k_2.e and the similar helpers probably need the same switch, and that still needs a look. A test should confirm that a null captured value still throws. It should also confirm that a non-null value reaches the update-availability logic unchanged.